The report cover slot refers to binding views that no longer match its layout. The picture should load into the image view, and the add area and delete icon should each respond to taps, so users can attach and remove report images.

Right now the `value` setter makes `ivCover` and `coverImageView` visible and loads the picture into `ivCover`. A tap on `coverLayout` reports an add, and a tap on `coverImageView` reports a delete. In the current layout, `coverImageView` is the picture itself. The add target is `constAddCover`, and the delete button is `deleteImage`. So the picture, the delete icon and the tap targets are all bound to the wrong views. Other screens are being moved to the layouts' real ids too, for example `tvTitle`, `tvPosition` and `flManagerList`. The dialog is also switching to `childBinding.coverLayout`.

The fix is to rename the references rather than change the layout. Setting a cover should show `coverImageView` and `deleteImage`, and load into `coverImageView` with the same 5dp corner radius. The add listener should go on `constAddCover` and the delete listener on `deleteImage`. The `actionListener` contract of view plus an isAdd flag stays the same.

I still need to check how `LiveReportDialog` maps the reported view back to an index with `indexOfChild`. A test should set a cover and confirm the image loads and the delete icon appears. It should also confirm that tapping each target fires `actionListener` with the correct flag.